The flow classes in the image-loading code, FeaturedFlow among them, implement and return short opaque types: sy.i_2 for the flow, sy.j_2 for the collector, lx.a_2.COROUTINE_SUSPENDED for the suspension marker and gx.f0_2.a for the completion value. Readers cannot tell these are standard Kotlin coroutine and flow types. That makes the code hard to follow and hard to check against the library's contract. The wanted outcome is that these classes plainly read as ordinary kotlinx Flow implementations, with no change in behaviour.

FeaturedFlow switches on selector and hands upstream a ResponseMappingCollector wrapping the downstream collector. The mode is 0 for selector 0, 2 for selector 1 and 3 for anything else. If upstream's collect returns the suspension marker, that marker is passed back unchanged. Otherwise the method returns the completion value. The types involved have unclear names, but their roles match Flow, FlowCollector, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE exactly. So the need is readability and type clarity, not a fix to logic.

I'll refer to the kotlinx and kotlin types by their fully qualified names where the short names stand today. This covers the implemented interface, the collector parameter type, the marker comparison and the returned value. The selector-to-mode mapping and the ResponseMappingCollector construction stay as they are. I'm not adding imports, to keep each edit local and avoid clashes with existing imports across the many files touched.

The same substitution applies to FilteredSetFlow, RelatedImagesFlow and FlowBranch, including comments that name the old completion value. FlowBranch also types its upstream field and constructor parameter as Flow. The upstream field in FeaturedFlow is still sy.q_2, and I leave it alone for now. Whether sy.q_2 accepts a kotlinx FlowCollector-typed wrapper without a cast still needs a look. ResponseMappingCollector's constructor also has to accept a FlowCollector, and other callers that still use the old names need checking.

A test should pin down behaviour for each selector: 0, 1 and an out-of-range value. It should check the mode given to the collector, that the suspension marker is passed through identically, and that any other result yields Unit.INSTANCE.